The network, Bluetooth and GPS prompts on the index screen show only once. After the user dismisses one, it never comes back when that condition happens again, so the user is not told to turn the service back on. Each prompt should reappear after dismissal but never show twice at once.

In netPrompt, blePrompt and gpsPrompt, the guard returns early when the stored dialog is non-null and either !isHidden() or isVisible() is true. isHidden() only reports a fragment hidden through a hide() transaction. A dismissed PromptDialog is removed, not hidden, so isHidden() stays false and !isHidden() stays true. Once a field has been set, that prompt is blocked for good. I'll change the check to isAdded() || isVisible(). isAdded() reflects whether the fragment is still attached, so a dismissed dialog no longer blocks a new one. I could instead clear the field on dismissal, but that needs a callback out of PromptDialog and touches more code.

One edge case needs a look. show() commits asynchronously, so isAdded() may still be false right after the call. A very quick second trigger could then create a duplicate.

Tests should cover two cases for each prompt. Triggering again after dismissal shows a new dialog. Triggering while the dialog is up adds no second one.